The GNSS event processor in the internal data package has fallen out of step with the receiver wrapper and the private event model. Its calls that feed GNSS measurements and Android location fixes use parameter names and value types that the wrapper no longer accepts. The sighting-activity fields it fills in on the private event no longer exist under those names. This package also has no way to stage the bundled projection data files on disk and start the native module. Bring the processor back in line with the current APIs, and provide that setup step here so native code can find its files.

The processor feeds every GNSS measurement and each location fix to the receiver through named arguments. Those names follow an older vocabulary: tickElapsedNanos, tickCount, obs, deviceName and playProtectToken for measurements, and positionArr, timeNanos, horizontalAccuracyMeters and the speed pair for locations. It hands over the Float values from Location unchanged. The receiver now expects tickNanos, epoch, measurement, deviceModel and integrityToken, and gpsLocationLLA, gpsElapsedRealtimeNanos and the gps-prefixed uncertainty and speed names. Those last ones are Double, so the processor can't compile as it stands.

The fix for the parameters is mostly a matter of matching the wrapper's signatures. I keep the values the same: tickCount still goes in as the epoch, Build.MODEL as the device model, and the play-protect token as the integrity token. The fix's own elapsedRealtimeNanos stays the observation time. Accuracy, speed and speed accuracy need an explicit toDouble, because Kotlin won't widen a Float to a Double for me. I'd rather convert at the call site than add Float overloads to the wrapper, which would leave two spellings of one entry point. The surrounding logic stays as it is: the loop over the measurements, the sticky observedAnyValid flag, and the null-collection path that produces no private event.

The private event model renamed its boolean fields to isSightingActiveL1 and isSightingActiveL5. The receiver getters already use the is prefix, so the assignment lines only need the new property names on the left. The other fields filled in that block, direction PDFs, SV occupancy and interference score, keep their names.

The bigger gap is setup. This package has nothing that puts the data/000-proj assets somewhere native code can open as ordinary files, and nothing that starts the native module. The v2 data package already has a prepareSolverFiles that passes the files directory's absolute path, "TRACE" and the logcat flag to initializeNativeModule. I'll add the same public entry point here with a private external declaration in this file. It will list the asset folder, copy each entry into context.filesDir when no file of that name exists yet, and then initialize with TRACE verbosity. If assets.list returns null, nothing is copied, but the native module is still initialized with the path. Because an existing file is never rewritten, a changed asset in a newer build won't replace an older copy on disk. Whether that matters for how these files are versioned still needs a look. Each asset stream is closed after use, including when the copy is skipped.

Declaring the external function at file level means the JNI symbol is tied to this file's generated class. So the native library has to export a matching symbol, or the call fails at runtime with an unsatisfied link. I need to check the native side, and check which library is loaded before this runs. The many other callers that changed alongside this one, such as the SDK's start signature and the step deadline parameter, are separate. They probably don't affect this file beyond what the compiler reports.

For tests, I mainly want the processor to compile against the current wrapper and event model. A test should confirm that Float location values arrive as equal Doubles. For the setup function, a test with a fake asset manager and a temporary files directory should check several things. Each listed asset is copied byte for byte. A file that already exists is left untouched. A null listing still leads to initialization. The initializer receives "TRACE", the files directory's absolute path and the caller's flag.